Several screens, including the tabbed pictures-and-recipes screen, the messages screen and the picture upload screen, look up their views through an id class called `R.id_2`. That class does not match the standard resource ids produced from the layouts, so these lookups do not line up with the generated resources. It also keeps tests from referring to view ids the usual way. Every view lookup should go through the project's normal resource ids, so the app builds cleanly and tests can reach views by their layout ids. Screen behaviour should stay exactly as it is.

Right now every view this activity touches is found through `R.id_2`: `myViewPager` and `tabs` when the pager is built, `ll_loading` when it is shown in `onCreate` and hidden once the pager is ready, and `ll_loading`, `newpbar`, `retry` and `tv_error` in `showError`. The name `id_2` is unclear to me. It is not the class that the resource build generates from the layout XML, where ids declared with `@+id/...` end up in `R.id`. These lookups therefore depend on something the layout does not define, and that breaks the build or makes the ids drift from the inflated views.

The fix is to point every lookup at `R.id`. I could keep `id_2` as a hand-kept mirror of the real ids, but that repeats work the resource build already does, and it would go stale as soon as a layout changes. Renaming the references is the only option that keeps the ids tied to the layouts. Since `R.id` comes from the build, any id that no layout declares becomes a compile error rather than a null view at runtime.

Behaviour must not move at all, and I will keep the logic untouched so it doesn't. `showError` still turns the whole loading layer into the retry target. Each call replaces the earlier listener, so repeated errors do not pile up fetches. An offline tap only rewrites the error text and leaves the progress bar hidden. An online tap hides the error and retry views, shows `newpbar` and calls `getTabItems()`. Fewer than four tabs still forces `MODE_FIXED`. The loading layer is still hidden only after `setCurrentItem`, and only inside the `H1.a(this)` branch. The one thing I still need to check is that `tabs_galrec` actually declares all six ids: `myViewPager`, `tabs`, `ll_loading`, `newpbar`, `retry` and `tv_error`. Some of them may live in an included layout.

This file is not the only one using `id_2`. `Ac_Messages` uses it in `show_error`, `show_loading`, `show_mainframe`, the back button and the list handling, and `Ac_UploadPicture` uses it for the title, caption, food name and action bar buttons. I will search the whole project so that no reference is left behind; one stray reference would keep the build from passing. The `id_2` definition itself should go too, once nothing uses it.

For tests, the first proof is simply that the project compiles against `R.id`. A Robolectric test for `StoriesProgressView` can then fetch `R.id.max_progress` from an inflated bar. That test should pin down that three stories give five children, bars separated by spacers, with the first child a `PausableProgressBar`. It should also check that `next()` fires "next", "next", "complete" and ignores any call after the end, and that `startAt(1)` shows bar 0 as completed. For this activity, a test could trigger `showError` and assert that `ll_loading`, `retry` and `tv_error` are visible while `newpbar` is gone.